The about screen builds its HTML text into a local variable that is used only once, just to pass it to the text view. Because of that, the class also carries an import that exists only for that variable. Tidy this up so the code is shorter, while the screen still shows the same formatted text with working links.

In AboutActivity, strtemp is built up from several HTML fragments. The blog-address fragment is then appended and passed to Html.fromHtml. The result goes into a local Spanned named temp, which is handed straight to text1.setText. After that, LinkMovementMethod is set so the anchors can be clicked. The variable adds nothing: it is read once, right after it is assigned. Its only side effect is that android.text.Spanned has to be imported.

I'll pass the Html.fromHtml call directly to setText and drop the Spanned import. I am not touching the separate string concatenations, because merging them is a wider change with no gain here. Behaviour should not change: the same string goes through the same fromHtml overload, and setMovementMethod is still called afterwards. A check should confirm that the text is identical and that both links still respond to taps. I'll also make sure nothing else in the class uses Spanned before removing the import.